The chat screen, and the other small Compose screens that share its buttons, call Compose's background, clickable, focus-requester and scroll-state pieces through short class and method names whose meaning is unclear. Someone reading the code cannot tell that a line paints a background or makes a text clickable without tracing the call. I want these places to use the Compose library's own named entry points, so the screens read as ordinary Compose code. The screens must look and behave exactly as they do now: the same colours, shapes and click handling, the same focus and scroll behaviour.

In the chat screen, several Compose calls go through names that say nothing about what they do. Painting the black backdrop of the main column and the dark grey strip at the bottom is done with androidx.compose.foundation.a_2.b(modifier, colour). Making a text row respond to taps is done with a_2.f(modifier, null, onClick, 7). The focus handle given to ComposeActionHandler is remembered as a C.e, and the scroll state given to the pager content is remembered as an s.I0_2 built with 0. The call shapes match background, clickable, FocusRequester and ScrollState, but the reader has to work that out. The same a_2.a and a_2.f pattern repeats in the welcome screen, the sign-in screens, the notice screens and UiHelpers.

My plan is to call BackgroundKt.background, ClickableKt.clickable, FocusRequester and ScrollState directly, keeping each argument list exactly as it is. That means the same modifier chain, the same Color.Black and Color.DarkGray, the null second argument to clickable, and the default mask 7. Rendering and input should then be unchanged. I could put thin helpers of my own around the unclear calls, as UiHelpers already does for some things, but that only moves the unclear name one step away. Naming the library entry point at the call site is clearer and adds nothing new to maintain.

The types matter more than the calls. The focus and scroll values come out of w4.a_2.E as Object and are cast, so whatever the factory lambda builds must be the same class as the cast target. Otherwise the screen fails at first composition with a class cast error rather than at build time. FocusRequester::new and new ScrollState(0) must replace the old factories together with the casts. These values are also passed on. The focus handle goes into the ComposeActionHandler constructor, and the scroll state goes into the pager content and from there probably into UiHelpers.verticalScroll. That helper's parameter type has to become ScrollState as well, and the ComposeActionHandler constructor's focus parameter type still needs a look. Because the helper just returns the modifier, its behaviour does not change, only its signature.

The same cleanup belongs in the other screens with the same button pattern. WelcomeScreen, ComposeScreens, Notice and UiHelpers.textButton each build a rounded blue background with a_2.a and wrap it in a_2.f. I want them all consistent, not one screen renamed and the rest left half-done. Other unclear names on nearby lines, such as w4.a_2.E, Q.b_2.v and the composer type Q.o_2, I leave for now to keep this pass narrow and easy to check. The same holds for the remaining lines of PageChip and the parts of these files I am not touching.

One edge case is the text helper. It passes the plain padded modifier when onClick is null and only wraps it in clickable otherwise. That branch must stay as it is, so plain labels do not become tap targets. The bottom column's wrapContentWidth with Alignment.BottomCenter also stays inside the background call.

A test should pin down behaviour, not names. The chat screen should compose without a cast failure. Its main column should be black and the bottom strip dark grey. Tapping the title should start ChatInfoActivity with the chatId extra, and tapping a menu entry should run its action. The focus handle the handler receives should be the remembered one, and the scroll state should start at 0. The welcome, sign-in and notice buttons should still show their rounded blue shape and fire their actions.